The family square index fragment's banner callback is declared to take a list of BannerInfo. The banner model used elsewhere for banners, such as in the family square activity and the chat page's banner group, is BannerBean. The fragment should accept the same banner type so its banner panel stays consistent and compiles against the shared model.

Right now showBanners in FamilySquareIndexFragment is passed as a function reference to getBannerInfo(BannerLocation.FAMILY_SQUARE, ::showBanners). It is typed List<BannerInfo>?. Sibling code is settling on com.jaltavel.baselibrary.bean.BannerBean. FamilySquareActivity's showBanner now takes List<BannerBean>?, and the new banner group adapter casts its items to BannerBean. So the fragment's parameter type is probably out of step with what the banner fetch delivers and with what BannerPanel expects. Because the callback is a function reference, its parameter type has to match the callback type getBannerInfo declares.

I'll change the parameter to List<BannerBean>? and import BannerBean. I'm keeping the function reference rather than wrapping it in a lambda with a cast. The body stays as is, including hiding the panel when the list is null or empty. I still need to check that the BannerInfo import is no longer used and that BannerPanel.showBanners accepts BannerBean. A test should check that an empty or null list hides the panel and that a non-empty list shows the banners.